The token refresh callback and the progress runnable are written against opaque names for the Graph SDK's callback interface, its method and the response type, and a progress callback never gets the current and maximum values. Both should use the SDK's real public callback contract, so they compile against it and work correctly.

Today TokenRefreshCallback implements GraphRequest.b_2, overrides a method named b that takes an ApiResponse, and reads a public jsonObject field from it. The meaning of those names is unclear, and they don't match the SDK's public surface. I'll switch to GraphRequest.Callback with onCompleted(GraphResponse) and read the body through getJSONObject(). The cast of refreshResult to TokenManager.RefreshResult stays as it is and throws if the held object is anything else. A null body still leaves the previous fields untouched. RefreshResult needs to exist with the token fields, so TokenManager gets that nested class.

CallbackRunnable has to move with this because it stores the same callback type. Its run() casts to f_2 and calls a() with no arguments, so the stored start and end times are dropped. I'll cast to OnProgressCallback and call onProgress(startTime, endTime), and update its doc comment to match. A test should check that access_token lands in the result and that a null JSON body changes nothing. It should also check that onProgress receives both long values in order.